Several list screens keep a private boolean called `currentVisibleItemCount` that actually records whether the list is scrolled to within two rows of its end. The name reads like a count, so the load-more condition is confusing. Give it a name that says what it means, consistently across the screens that share this pattern, without changing when further items are fetched.

In this activity, `onScroll` sets the field to whether `firstVisibleItem + visibleItemCount >= totalItemCount - 2`. The idle-scroll check then starts `fetchDetailSummary()` only when `loadmoreProcessComplete`, this flag and `SCROLL_STATE_IDLE` all hold. The Javadoc already has to warn that it is "not a count", which shows the name is wrong. I could turn it into a real int count and compare elsewhere, but nothing needs the number. The boolean is exactly what the condition uses, so renaming it to `nearListEnd` is the smallest change and keeps the logic identical. I'll keep the boundary arithmetic and the surrounding comments as they are.

ListSnapActivity and MyAssetsActivity copy the same field and the same near-end check, so I'll rename them together to keep the screens consistent. While I'm in MyAssetsActivity, I'll also rename its two one-letter `Intent a` variables to `intent`. The field is private, but I still want a project-wide search to make sure no stale references remain. Behaviour should not change. A test could pin the boundary for a 50-row list: first 40 with 8 visible gives true, and with 7 visible gives false.